The book page-grid activity extends a base class with the unclear name c_2 and hides its action bar through the equally unclear v().k(). Nobody can tell what this code does. It should read as a standard AppCompat activity whose action bar is plainly hidden.

Right now Book13Activity imports androidx.appcompat.app.c_2, extends it, and calls v().k() right after setContentView. From context, that is probably the support action bar being fetched and hidden. The rest of onCreate stays the same: it sets up the RecyclerView, shows a ProgressDialog, and builds the three-column grid after the wait. The other activities, MainActivity, Book3Activity, Book6Activity and MainButtonActivity, follow the same pattern. So I am fixing this file to match the rest of the project rather than as a one-off.

I will extend AppCompatActivity and call getSupportActionBar().hide(). Book2Activity stores the bar in a local variable first, but the direct call is shorter and matches the sibling activities.

One edge case needs a look. getSupportActionBar() returns null when the theme has no action bar, so I should check the activity_book13 theme. A quick launch test should confirm the action bar is hidden and the grid still appears after the delay.